When the voice client reconnects quickly, the previous connection's leftovers can interfere with the new one. A WebSocket from an earlier connect attempt may finish opening after close() or after a newer connect(), and it then becomes the active socket or stays open with nothing to close it. An old sender thread can also keep running beside the new one and pull frames from the shared queue. After any reconnect, exactly one sender should drain the queue, and only the socket from the latest connect should be used. Any superseded socket should be closed.

Today connect() calls close(), then startSender(), then builds the socket asynchronously, and whenComplete assigns ws = w unconditionally. close() sets closed, interrupts and nulls sender, clears the queue, and sends a close frame on ws. Nothing links a completing build to the connect that started it. If close() or a new connect() happens while buildAsync is still pending, the late callback stores a stale socket into ws, and nobody ever closes it. The sender loop only checks !closed. connect() probably resets that flag before startSender, and an old thread blocked in get() is not woken by interrupt. So the old thread can come back to its loop check after the reset and keep running next to the new one, competing for the shared sendQueue. The sender field is also a plain var read across threads.

I want the sender thread reference to serve as the generation token. I'll mark sender @Volatile and make each loop require sender === Thread.currentThread(), so a superseded thread quits at its next check. startSender must assign sender before calling start(), or the new thread could see null and exit right away. connect() captures the current sender once startSender returns. In whenComplete I compare that captured value against sender under a lock on the client, and set ws only if they still match. Otherwise I send a close frame on the orphaned socket. close() runs its teardown of sender, queue and ws under the same lock. That way a completing build can't slip in between nulling sender and clearing ws. I'll keep onConnected(false) outside the lock to avoid calling back while holding it. The error path stays the same and still reports not connected.

Tests should cover three cases. One: connect, then close before the build completes; ws ends up null and the socket gets a close frame. Two: connect twice in a row; only the second socket is installed. Three: a stale sender stops rather than taking frames.